On the device map screen, devices that report empty latitude or longitude are counted as sitting at 0,0 when the initial view is framed. One such device stretches the view toward that point, so the real devices appear tiny or off to one side. The view should frame only devices that actually have coordinates. Also, every address lookup on this screen builds a fresh geocoder, and only the last one is released when the screen closes. Repeated lookups should not leave unreleased geocoders behind. The sibling track map screen has the same geocoder problem and should match.

Today, when the device list is parsed, latA and lngA start at 0. They are filled only when both the "lat" and "lng" strings are non-empty. Either way, both values are appended to lats and lngs. Later, Collections.max and Collections.min over those lists give the two corners that set the zoom, so every device without coordinates adds a 0,0 point to the box. The old comment says this was done to keep lats and lngs aligned with deviceName and deviceId. As far as I can tell, those two lists only feed the bounding box, and markers are matched to names and ids through markers.indexOf, not through lats. So I will append to lats and lngs only inside the branch where both coordinates parse. I still need to check that nothing else indexes lats or lngs by device position. Filtering out zeros at the max/min call would be the wrong fix, because a real device could sit on the equator or the prime meridian. The precondition also gets stricter. Max and min now need at least one device with coordinates, not just one device. I'll update the comment to say so, and I want to look at whether a list made up only of coordinate-less devices can reach that code.

The LatLng built for each device's marker keeps using latA and lngA as before. Only the bounds change.

For getGeoCoder, each call currently runs GeoCoder.newInstance() and overwrites the field, and onDestroy destroys only the last instance. I'll create the geocoder only when the field is null and reuse it after that. Setting the result listener on every call is fine, since it just replaces the previous listener. The matching getGeoCoder on the track map screen needs the same treatment so both screens behave alike.

A test should cover two cases. First, a mix of devices with and without coordinates gives bounds made only from the real ones. Second, several lookups in a row create one geocoder, and onDestroy releases it.